SettingsListFragment casts the first entry of settingsViewModel.banners to SettingItem before pushing it into selectionSubject on tablets, even though the list's element type already matches. Related code has the same redundant casts on response data. The casts and the import they need should go, with no change in behaviour.

On tablets the fragment creates a BehaviorSubject for selectionSubject and immediately emits banners.get(0) so the first setting is pre-selected. The emission casts the element to SettingItem. That cast only compiles away cleanly if banners already yields something assignable to the subject's type. Elsewhere, MessagingManager drops the same kind of casts on response .b fields, so this is probably part of a wider tightening of generic types, where the casts are now pure noise. I'll remove the cast and the SettingItem import it was the only reason for. I'm not reworking the banners list or the selection logic, because nothing about behaviour needs to change.

The compiler is the main check. If banners' element type doesn't fit the subject, the build fails, which is the guard I want. I should still confirm that no other use of SettingItem in this file needs the import. The phone path, which uses a PublishSubject and emits nothing, is untouched. A test should pin that on tablets the first banner is still emitted as the initial selection.